The video activity still marks the home screen video as seen through the app's own download state store. That store is moving to a shared common Android UI library with a different entry point. This screen needs to use the shared one so the seen-state stays consistent after the move.

Right now VideoActivity imports DownloadStateStore from the app's download package. In onVideoFinished it calls markSeen with the activity and the "HOME_SCREEN_VIDEO_ID" key, then finishes with a fade transition. The store now lives in app.common.android.ui.data, where the equivalent call is named process. So I only need to switch the import and the call name here, keeping the same context and key. The finish and overridePendingTransition behaviour stays as it is, and so does the comment about marking the video whether it played to the end or back was pressed.

I'm assuming process in the shared store keeps the old markSeen meaning. I still need to check that, and also check that it stores under the same key and preferences, so users who already saw the video aren't shown it again. Any other callers of the old store probably need the same switch. A test should finish the video, or press back, and then assert that the shared store reports HOME_SCREEN_VIDEO_ID as seen.